AppGlobals exposes its shared collections as raw ArrayList and List. Because the fields carry no element types, every caller has to cast whatever it pulls out. The compiler cannot catch it when the wrong kind of entity goes into a list, and the build produces unchecked warnings. Each of these fields should declare the element type it actually holds, such as cameras, base stations, NVRs, gateways, sensors, doorbells or activities, so that misuse fails at compile time and readers can see what each global contains. Nothing should change at runtime.

Today AppGlobals declares a dozen static ArrayList fields, deviceItems through pendingItems, plus the List fields deviceGroups and recentDevices, all with no type arguments. The raw types erase what each collection is meant to carry. Any code that reads from them works with Object and has to cast. Any code that writes to them can add anything without a complaint from the compiler. The field names are generic enough that they do not say what the contents are, which makes this worse.

My plan is to give each field the element type it is actually used with. The device and alarm lists hold Camera. The others hold BaseStation, NVR, BpiInfo, Gateway, Ringbell, SmokeSensor, PhotoDoorbell and android.app.Activity. deviceGroups takes MessageSystem and recentDevices takes ActivityContent. I still need to confirm each of these choices against the places that populate and read the fields, because a wrong guess turns into a compile error or a misleading declaration. Generics are erased at runtime, so behaviour cannot change. Only the compile-time contracts get tighter. I could use wildcards or a shared supertype instead, but that would keep casts at the read sites, and concrete types are what remove them. searchResults stays raw for now because I am not yet sure what it holds, and I would rather leave it alone than guess.

The imports need to grow to cover these types: Activity, ActivityContent, Camera, Gateway, MessageSystem, PhotoDoorbell, Ringbell, SmokeSensor, BpiInfo and NVR. BaseStation is already imported. After this, casts at the call sites become redundant. They can be cleaned up, though they still compile. Any call site that puts an element of an unexpected type into one of these lists will now fail to build, so I have to check each one. If other code assigns a raw list to one of these fields, that will still compile with an unchecked warning. It is worth tightening those assignments too.

There is little runtime behaviour to test. The main check is that the whole project compiles without new errors. A useful extra test would exercise a few call sites that read typed elements back without casting.